The count-selection observer for the tire detail screen no longer matches the fragment and view model it drives. It refers to a count flow, a purchase-info value, a filter-selection call, helper functions called statically, and button and subtotal views under names the fragment does not provide. As a result the screen cannot build, and count changes cannot update the purchase areas, prices or the next button. The observer should again work against the fragment's real state and views. Its behaviour should stay the same: enabling areas, filter fallback, subtotal and total pricing, and toggling the next button.

On each non-null count, the observer works out a tire total. It uses allCount when that is set, and otherwise adds frontCount and rearCount. It then enables or disables the sales, pickup-delivery and visit areas. If the current filter's area is now disabled, it moves the selected filter to another area. It rebinds the front and rear subtotals only when both split counts are present, rebinds the total price, and shows exactly one of the two next buttons. That logic is sound. What is broken is every reference it makes into the fragment. It reads viewModel.counts and viewModel.purchaseInfo and calls viewModel.selectFilter. It calls isValidPurchase, bindSubtotal and bindTotalPrice as static functions that take the fragment as their first argument. It also writes to binding.tireDetailSelectFrontSubtotal, nextButton and nextButtonDisabled.

The fragment really holds these pieces in a different form. isValidPurchase, bindSubtotal, setAreaEnabled and purchaseInfoOf are instance functions, and they are currently private. binding, viewModel and productDetailInfo are private too. The binding names the subtotal views TireDetailSelectFrontTotalPrice and TireDetailSelectRearTotalPrice. The next buttons are probably TireDetailSelectCountBtnTrue and TireDetailSelectCountBtnFalse. On the view model, the flow the observer should collect is probably tireCounts, and the setter is setFilterType. Purchase info is not a stored value at all. The fragment derives it with purchaseInfoOf from productDetailInfo and the filter type.

There are two possible fixes. One is to add the missing names to the view model and fragment: a purchaseInfo flow, a selectFilter alias, and companion helpers. I am not doing that, because a separate purchaseInfo flow would have to stay in sync with productDetailInfo and filterType, and it would duplicate state the fragment already derives. Instead I am pointing the observer at the real members. It will call fragment.purchaseInfoOf(fragment.viewModel.filterType.value), call the helpers as instance methods, and use setFilterType. To make that possible I am dropping private from binding, viewModel, productDetailInfo, closeWithAnimation, purchaseInfoOf, setAreaEnabled, isValidPurchase and bindSubtotal. I also need to confirm bindTotalPrice is reachable.

TireSelectCountClickListener has the same problem. It reads purchaseInfoTireInfo, rentalPriceTextView, and spinners named allCountSpinner, frontCountSpinner and rearCountSpinner. It needs the same treatment: purchaseInfoOf with the current filter type, plus TireDetailSelectedTotalPrice and the TireDetailSelect*Spinner views. Its replacementMethod still reads exchangeFilterType, which needs a look as well. The generated binding types have to line up with the call sites. setAreaEnabled takes a ConstraintLayout and two TextViews, so the area fields must be ConstraintLayout and the descriptions TextView. The spinners must be Spinner so that selectedItem resolves.

Some edge cases stay as they are. The allCount path still uses !! on frontCount and rearCount when allCount is null. A null count still leaves every view unchanged. In the ordering, purchase info is read once at the top of each collectLatest run, before the fallback may change filterType. I should check whether the subtotals should reflect the filter chosen by the fallback. I am not changing that ordering here.

A test should feed counts through tireCounts and check the following. First, front 2 and rear 2 with the sales area disabled moves the filter to PICKUP_DELIVERY when that area is offered and enabled. Second, the NONE filter picks the first enabled area in the order sales, pickup delivery, visit. Third, the subtotals land in the front and rear total-price views only when both split counts are present. Fourth, the next button flips between the two buttons according to hasCount and the number of disabled areas. A compile-level check that the listener and observer resolve every binding and view-model member also matters here.